This fragment leaks. Each time its view is built it registers two local broadcast listeners, one for "Action_AlterInfo" and one for "Action_Login", and never removes them. Each time the page is recreated, another set piles up, and the old fragment stays reachable and keeps reacting to broadcasts after it is gone. Opening the credits page also stores a listener in a static field that keeps the fragment alive. Once the fragment's view is destroyed, it should stop receiving these broadcasts, and nothing static should hold on to it.

Today the view-setup code calls LocalBroadcastManager.registerReceiver twice, both times with throwaway objects. One is whatever mBroadcastReceiver() returns, for "Action_AlterInfo". The other is an anonymous receiver that nulls mMap on "Action_Login". Since no reference is kept, nothing can ever unregister them. The manager holds them, and each one holds the fragment, so every recreated view adds a live duplicate. Separately, CreditActivity.creditsListener is a static field assigned an anonymous CreditsListener created inside an instance method. That listener implicitly captures the fragment, which then outlives its screen.

I'll keep both receivers in fields, mAlterInfoReceiver and mLoginReceiver. Then I'll override onDestroyView to unregister each one, null the field, and only then call super. Registration happens where the view is set up, so onDestroyView is the matching teardown, rather than onDestroy. Unregistering there also means a view rebuilt from the back stack doesn't double-register. The null checks cover a destroy that comes before setup ran and a second teardown. For the credits listener, I'll build it in a private static factory method, so the anonymous class has no enclosing instance. That only compiles if the listener's bodies use no fragment members. onShareClick is empty, but I still need to check the other overridden methods. If any of them needs the activity or the fragment, that needs a weak reference instead.

A test should recreate the fragment's view several times and then send one "Action_Login". It should check that the handler ran once and that mMap is null. After the view is destroyed, a broadcast of either action should reach nothing. A heap or leak check after closing the credits page should show that no CarmineFragment is held through CreditActivity.creditsListener.